When the phone is rotated while a brand's news list is open, the app does not come back. The system recreates the screen and the fragments showing the brand's events and board, and that recreation fails, so the user loses the app instead of seeing the screen again. After a rotation the main screen should come back and work normally. A test should cover this so the regression stays caught.

EventListFragment and BoardListFragment have only one constructor today, which takes a brand id and a ResultCallback. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Neither class has one, so restoration probably throws and the app dies on rotation. I am adding an empty public constructor to both. For brandId to survive, the existing constructor also writes it into an arguments Bundle, and onCreate reads it back when arguments are present. I am choosing arguments over onSaveInstanceState because the framework preserves arguments across recreation without extra code, and this keeps the normal creation path working as it does now. The callback cannot be put in a Bundle, so a recreated fragment has a null eventHandler. Whatever uses it still needs a look, or the host should reattach it. I will not solve that here; this change is about the app coming back.

The test in BrandEventsTest starts MainActivity and opens a brand. It confirms that the "Air Max 1 발매" row is present, switches the qualifiers to landscape, and calls recreate(). It then idles until a resumed MainActivity that is not the original instance shows up in the lifecycle monitor, and checks that its visible texts include "홈". That pins the recreation path without depending on which fragment ends up restored.